The SLF4J logger fields across the plugin code use mixed names: `log` in some classes, `LOGGER` in others. This inconsistency makes the code harder to read and grep. All classes should follow one convention, with a single field name used everywhere and no change to logging behaviour.

In TaskController the field is `private static Logger log`, used by both `executeJob` and `executeWorkflowTemplateJob` for their "Start running…" info messages. Elsewhere, PluginExceptionMapper also uses `log`, and ManifestServiceImpl uses an upper-case `LOGGER` constant. I'm settling on lowercase `logger`. It reads naturally at call sites and avoids treating a logger as a shouty constant. A rename is the whole fix, since the logger category is still the class.

Here I rename the field and update every reference in the class. Only the two info calls in these methods are visible, so the rest of the file still needs a check for stray `log.` uses. I'm leaving the missing `final` alone to keep this a pure rename. The other classes get the same treatment. A compile is the real check. Beyond that, a grep should confirm no `LOGGER`/`log` logger fields remain, and messages and levels must be unchanged.